In the photo-report screen, if the user opens the camera and then cancels without taking a picture, the activity still tries to process a photo from the camera's output URI. That is wrong because no image exists. Cancelling should leave the screen and the photo grid unchanged.

Right now `PhotoTheReportedLossctivity.onActivityResult` handles request code 0 the same way whatever `resultCode` is. It takes `imageUri`, reads its path and carries on as if a picture had been saved. When the camera is cancelled no picture was saved, so this path points at nothing, and the grid or upload list can end up with a bogus entry or the code may fail. The smallest fix is to leave case 0 early when `resultCode` is not `RESULT_OK`. I will not try to check whether the file exists, because cancelling is what the camera reports and checking the result code is the standard pattern.

In the Robolectric test, before the gallery photos arrive, I click `paizhao` and send back `RESULT_CANCELED` with null data. The test should show that the later flow is unaffected: the grid shows 2 children after the new intent. After `shangchuang`, `App.imagePathssss` holds exactly 2 entries and the grid clears to 0. That proves the cancelled capture added no phantom image.